The test `apiErrorBodyIsMappedOntoTheThrowable` in `SsoAuthTest` needs to be repointed. It checks API error mapping by building an SSO web store by hand and fetching a user, which leans on SSO internals and only checks that a request exists. We want it to go through a normal services call instead. It should also confirm that the failing request's URL is the expected one, so error mapping is pinned down more precisely.

Today the test builds `SSOWebStore` itself from the auth component's `getWebStoreUtil()` and a Retrofit-created `SSOService`. It calls `fetchUser("user-999")` and expects a `GalvibexThrowable` with API code 401002 and display text "User token not valid". It also expects a non-null request and a null local error code. Reaching into the injector to assemble an SSO store ties an error-mapping test to SSO wiring. The weak `assertNotNull` on the request says nothing about which request produced the error.

I plan to drive the call through `ServicesInteractor().checkLocation(999)` instead. That goes through the regular authenticated path, so I first set an SSO client token with `mSsoManager.setSSOClientToken`, probably so the request authenticator lets the call reach the server. The expected API error becomes 404001 with "Location not found". I replace the not-null check with a check that the request's encoded path ends in "/v1/locations/999/check", which proves the request is attached and is the right one. The null local error code stays. `assertNotNull` is then unused, so its import goes. The mock server fixture probably needs a look to confirm it returns that 404 body for that path.